In PassengerComponent, componentGraph() names a local variable `session` for the session's AppComponent. That reads like the session itself, which is confusing next to getSessionHolder(). There is also no blank line between getSessionHolder() and the following Javadoc. Make it read clearly without changing behaviour.

Right now componentGraph() pulls the session's AppComponent out of OrderState.component, which it reaches through application.getChildComponent().processor.actor. It stores that in a local called `session`, then uses walletApiProvider.get() when the value is non-null and null otherwise. The class already has getSessionHolder() and a sessionHolder field, so a bare `session` suggests a session object, not its component. I rename the local to `sessionComponent` so it matches the comment above it about the session's component. I keep it a simple rename and don't add a helper, because the lookup is done only once here. I also add the missing blank line before the Javadoc that follows getSessionHolder().

Behaviour stays identical. The null check on the component is unchanged, and the ApiClient can still be null before the session builds its component. The variable is local, so nothing outside this method needs updating. There is no new behaviour to test. Existing coverage of componentGraph() with and without a built session component should still pass as-is.